The watering guide's view model takes its saved state as a parameter of an unclear type, `o0`, which says nothing about what it is. It should accept the standard AndroidX `SavedStateHandle`. That keeps it consistent with the shared saved-state helpers and makes the code readable and easier to maintain.

Right now `ObjectInfoV21WateringViewModel` takes `state: o0`, imported from `f.r`. That name gives no hint of the object's role. The saved-state utilities in `view.util` are moving to `androidx.lifecycle.SavedStateHandle`: the `delegate` and `liveData` extensions now take `SavedStateHandle` as their receiver, and the two delegate classes now hold a `SavedStateHandle` and implement `ReadWriteProperty`. If this view model keeps the old type, it no longer lines up with those extensions. So I change the parameter to `SavedStateHandle` and replace the `f.r.o0` import with `androidx.lifecycle.SavedStateHandle`. Nothing else about the constructor changes.

Anything inside the class that reads `state` through the delegates should now resolve against the new receiver. I still need to check that no call relies on an old member of `o0`. Whatever builds this view model, probably a DI module or factory, has to pass a `SavedStateHandle`. A test should build the view model with a real `SavedStateHandle` and confirm that saved values come back under the expected keys.